The Robolectric tests that submit a form and wait for the activity to finish each carry their own copy of a loop that idles the main looper and sleeps. The iteration caps differ from test to test. This is duplicated and inconsistent. I want one shared way for a test to wait until a condition holds, used in the same way everywhere.

Today OrderChangeStatusTest clicks confirm and then loops up to 150 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and the loop stops early once screen.isFinishing() is true. The other form tests use the same loop with caps of 100, 150, 200, or 500. ScheduleCreateTest also waits on colorTypes being filled. FeedBackTest already calls server.await with an endpoint, so the stub server probably already knows how to wait. I'll give it an overload that takes a condition, such as screen::isFinishing. That overload has to keep idling the main looper, because the finish happens in a posted callback.

Each test then becomes a single server.await call, and the Looper import is no longer needed. Some files still import shadowOf for other uses, so it stays where it is still used and goes where it isn't. What I still need to look at is what the overload does on timeout: it should fail loudly rather than return quietly. It also needs one timeout that fits the slowest case, which today has a cap of 500. The assertions after the wait stay the same: the SET_STATUS call is recorded and its parameters are correct.